The coroutine classes return and pass the unit value through an unclear alias, r9.p_2.a, in invoke and invokeSuspend. Anyone reading the code can't easily tell it means "no result". These places should use Kotlin's standard Unit value instead, so the code reads plainly and stays consistent across coroutines.

Right now LoadUpcomingVideoCoroutine.invoke builds a fresh instance through create and calls invokeSuspend with r9.p_2.a as the starting result. invokeSuspend also returns r9.p_2.a once the delete query has run. The name is unclear, but it is used exactly where a coroutine body hands back its unit result. Using kotlin.Unit.INSTANCE says that directly. I'm doing the same in the sibling coroutines: InsertReminderCoroutine, PreviewPrefetcher, and FetchAdsContinuation, which is written in Kotlin and uses plain Unit. That keeps them all consistent.

I'm not keeping a local constant or wrapper around the old value, because that would just hide the meaning again. The swap is only safe if r9.p_2.a really is the same object as Unit.INSTANCE. I still need to check this, along with any callers that compare the returned value by identity. Java files need the kotlin.Unit import. A test should pin down that invoke and invokeSuspend return Unit.INSTANCE, and that the database calls still run in the same order.